In MainQuestions, the methods UpdateScores and SetScores are named misleadingly. One only checks whether an answer matches what round one stored, and the other only stores a round-one answer. Neither touches score. They should get names that say what they do, so the two-round game logic is easier to follow.

SetScores(Question, Answer) writes the answer into slot Question. Its doc comment says a slot outside 1 to 15 is ignored and a repeat call overwrites the slot. UpdateScores(Question, Answer) only returns whether getPlayerOneAnswer(Question) equals Answer, and its own comment says the caller updates score. The names suggest score bookkeeping, which misleads anyone reading the button handlers. I'm renaming them to setPlayerOneAnswer and matchesPlayerOneAnswer. That pairs them with the existing getPlayerOneAnswer and makes the lookup read as a predicate. I'm renaming rather than adding wrappers because keeping the old names alive would keep the confusion. Both methods are public, so any other callers still need a look.

Behaviour must not change. The playerOneBtn handler still stores count + 1 with value 1 and compares at count - 9. The second button does the same with value 2. Those call sites switch to the new names. The test that checks answer slots should keep the same assertions under the new names. An unset slot is not a match for 1 or 2. A stored slot matches only its stored value. Slot 16 is out of range, so it stays 0.